The invoice-digit OCR screen duplicates the whole camera flow of the common QR/barcode scan screen: taking the photo, handling recreation, posting the result and showing a toast. I want the OCR screen to reuse that flow and differ only in how it reads the photo and in its not-found message.

Today CommonScanActivity builds the photo file, launches the camera, and in onActivityResult calls a private decode(path) on photo's path. It posts the text to EventBus if it is non-null, and otherwise toasts a hard-coded "未识别到二维码或条形码" before finishing. InitActivity copies all of that and only swaps in Tesseract digit reading and its own message. Because photo is package-private and decode is private, a subclass in another package cannot reach either one. That is probably why the code got copied.

I will make photo protected. decode becomes a protected read() that takes no argument and reads photo itself. The message moves into a protected notFoundMessage(). InitActivity then extends CommonScanActivity and overrides just those two. Its read() has to return null rather than an empty string when init fails or no digits are found, because the base class treats null as "nothing found". A test should check that empty OCR output shows "未识别到数字" and posts nothing.